Our Robolectric test helpers are scattered and duplicated. ThumbnailTest writes out its own fake media store with every ContentProvider method stubbed. The file-ops driver has its own copy of an empty media store. It also builds grid item names by hand. Starting the app goes through Ui.start(), which clears a leftover popup before handing off to AppDriver. That means any test that calls AppDriver directly can inherit a popup from an earlier test. I want one shared empty media store and one start path that always begins clean, and I want ThumbnailTest to rely on them.

ThumbnailTest defines a nested MediaStore that extends ContentProvider. It overrides query to return a MatrixCursor holding one thumbnail row. It also has to carry boilerplate: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The file-ops driver declares an EmptyMediaStore with the same stubs and a query that returns an empty cursor. The two copies can drift apart. The driver's comment explains why the stubs matter: Robolectric's own fake throws SecurityException on a delete that matches nothing.

I'm moving EmptyMediaStore into AppDriver as a public static nested class, alongside the other process-level setup. ThumbnailTest's MediaStore can then extend AppDriver.EmptyMediaStore and keep only its query override plus the thumbnails map. The ContentProvider and ContentValues imports go away. One edge case: the thumbnail query builds its cursor from the projection it receives. The base class's fallback to MediaStore.MediaColumns._ID when the projection is null is then bypassed, and probably never needed here.

The other half of the change is the start path. Ui.start(intent) calls FileUtils.dismissPopup() and then delegates to AppDriver.start(intent). That guarantee only holds when callers go through Ui. FileOpsDriver already calls AppDriver.start() directly, so it skips the dismissal. The popup window is a static that an earlier test may still hold. I'm putting the dismissPopup call at the top of AppDriver.start(Intent), with a comment explaining why, and dropping Ui.start entirely. Ui stays a plain helper for files, the breadcrumb path, and grid names. The three ThumbnailTest call sites switch to AppDriver.start().get(). Other tests that call Ui.start() also need to move over, and I still need to check the rest of the suite for them.

Test behaviour must not change. Each thumbnail test should still reach a state where its cells load, covering the image, video, audio and apk cases. That includes the list-pages case and the case with 30 extra images scrolled into view. FileOpsDriver should register AppDriver.EmptyMediaStore, so deletes of unscanned files still return 0 instead of throwing. Running ThumbnailTest after a test that leaves a popup open is the useful ordering check. It confirms the dismissal now happens inside AppDriver.